The rider logistics order fragment, with its status tabs, no longer builds against the current tab layout library, base fragment, list utilities and request model. It still uses unclear short type and method names for the tab entities and the tab listener, and an old lifecycle hook name. It calls the load-more setup, the scroll-indicator helper and the adapter in outdated forms, and builds the list request with old field names. It should compile again and match the rider grab and appointment screens, with tab switching, pull-to-refresh and paging behaving as they do now.

Right now the fragment builds its tab list as `arrayListOf<a_2>` and sets an anonymous `b_2` listener with three overrides named `c`, `a` and `b`. `c` shows progress and calls `onRefresh`. The other two do nothing. I can't tell what those short names are meant to be. The tab layout library's readable types are `CustomTabEntity` for tab entries and `OnTabSelectListener` for selection. So the imports go over to those, and the listener becomes `onTabSelect`, which keeps the progress-then-refresh body, plus `onTabReselect`, which stays empty. The third, empty override has nothing to map to and goes away. Probably the only thing lost is one empty callback. The `tabs` list keeps its order, with "全部" and empty status first, because the comment says event handlers and `getCurrentState` depend on index 0.

The other compile failures follow the same pattern. The fragment calls `setupLoadMore(adapter, refreshLayout, …)` and `hideScrollIndicators(recyclerView)` as free functions. The rider grab and appointment fragments now call `adapter.setupLoadMore(refreshLayout, …)` and `recyclerView.hideScrollIndicators()` as extensions, so this fragment should do the same. It overrides `onActivityCreated7`. The base fragment's hook is probably `onActivityCreated2`, and I still need to check that name in `BaseFragmentV2` before relying on it. The initial `onRefresh()` after `super` stays the same.

The request object is built with named arguments `currentPage`, `pageSize` and `state`. The sibling fragments now pass `status =` to `LogisticsOrderListReq`, so the status field is `status`. They pass page and size by position, so I need to read the class to confirm that the page and size parameters are `page` and `limit`. `riderId` and `type` keep their names. The local `state` value passes through unchanged. Only the parameter it is bound to changes.

For the adapter, `removeAll()` followed by `add(t.data)` becomes `clear()` and `addAll(t.data)`, matching the siblings. This matters beyond naming. `add` with a list would at best pick the wrong overload, and refresh must replace the contents. Load-more moves to `addAll` too, so it appends a whole page.

I'm deliberately leaving the paging rules alone, because the comments spell them out. Refresh always asks for page 1 and sets `page = 1` only in `onNext`, so a failed refresh keeps the old position. Load-more asks for `page + 1` and increments only on success, so a failed load retries the same page. `riderId.orEmpty()` still covers a user with no rider attached. The `context!!` adapter construction stays, and the comment about constructing only while attached still applies. The rider grab fragment also switched subscribe's lifecycle binding. This fragment's subscribe arguments should be checked against the same `subscribe` extension so it compiles, but I won't change its lifecycle behaviour beyond that.

A test should pin down four things. Selecting a tab shows progress and issues a page-1 request carrying that tab's status value. Reselecting does nothing. A successful refresh replaces the adapter contents rather than appending, and sets `page` to 1. A successful load-more requests `page + 1`, appends, and advances `page` by exactly one. Failures in either path leave `page` untouched, so the next load-more requests the same page again. A check that the "全部" tab sends an empty status would also guard the index-0 assumption.